The first page's fragment carries several misspelled or misleading names that make the code harder to read and search. The field that tracks the selected tab is spelled with a stray letter. The flag passed to the book-list update method says "flush" when it really decides whether book cover icons get downloaded. The background thread that fetches icons is named as if it shared something. The item-click callback misspells its "parent" parameter. All of these should read correctly and say what they mean. Behaviour must stay exactly the same: tab selection, list refresh, icon loading and item navigation.

This class keeps the currently selected recommendation tab in an int field spelled iSlelectItem. It is set to 0 through 5 by the six tab click listeners. SetTitleStatus reads it in both DoRecommand and Do3In100Recommand to highlight a tab. The handler compares it against 1 to skip binding BookAdapter while the "百部经典" tab is showing. The icon thread uses it to skip posting a LIST_UI_UPDATE for that tab. The item-click listener uses it to choose between opening BookChapterActivity and building the xmlRoot extra from list.get(iSlelectItem). The misspelling turns up in every one of those places and in the doc comment on arrTvRecommand, so anyone grepping for "iSelectItem" finds nothing.

The other names mislead rather than misspell. UpdateCurData takes a boolean bFlush. The method's own comment says that when it is set, each icon is downloaded and scaled by zoomImg into the "icon" key. So the flag means "load icons", and the javadoc @param line should say the same. The thread created in the handler is called shareThread, but it runs the icon download and then posts the refresh, so iconThread says what it does. In listClickListener.onItemClick the AdapterView parameter is spelled parant.

I'm doing this as a pure rename, not a restructuring. The code suggests a couple of bigger cleanups: an enum or named constants instead of the magic 1 for the 3-in-100 tab, or folding the six nearly identical click listeners into a loop over arrTvRecommand. Either would change more surface and risk shifting which index a tab maps to. The comment on arrTvRecommand already stresses that slot i must match the click that sets index i. I'd rather keep this change trivially reviewable, with every numeric value and comparison left as it is.

Since iSlelectItem is private, every reference should live in this class. I still need to rename each use consistently, including the comments that name it, so none is left behind to fail compilation. Before renaming I should check that nothing reaches the field by reflection or by a string name. That's unlikely for a private field, but worth a quick search. The parameter renames for bFlush and parant are local to their methods. The thread variable is used only for its own start() call. The method names UpdateCurData, DoRecommand and Do3In100Recommand stay unchanged, so their callers don't need touching. Other misspellings, such as "Recommand" in method and field names, stay out of scope.

There is no behavioural edge case to add, but I have to keep the existing ones intact. The != 1 and == 1 checks must keep the same operators. The field's initial value of 0 stays. The bLoadIcons check must still guard only the download branch, leaving an entry's "icon" as it was when the download returns null. The field is read from the icon worker thread and written on the UI thread. The rename doesn't change that, and I'm not adding synchronization here.

For verification, a successful compile is the main guard, since any missed reference breaks the build. Beyond that, a test or manual check should confirm a few things. Clicking each of the six tabs still highlights the matching tab and loads the matching catalog URL. Tab 1 still uses the 3-in-100 path and gets no book-list refresh from the icon thread. Tapping a row on a regular tab still opens the chapter activity, and on tab 1 still passes the catalog URL at index 1 as xmlRoot.